The local variable names in LobbyPiece2Activity do not say what they hold. `iscale` holds the shorter screen side in pixels, not a scale. `temp` holds the byte count returned by each read. I want these renamed to describe their contents so the SCALE selection and the image-loading loop read clearly. Behaviour must stay exactly the same.

In onCreate, the activity takes the smaller of the display's width and height in pixels and compares it against 588, 442 and 295 to set SCALE to 4, 3 or 2, or it calls finish(). The variable holding that value is called `iscale`, which suggests it is already a scale factor. It is really a pixel length, and the real scale is the separate SCALE field. I'll call it `minSize`. In the bitmap loader, `temp` receives each `binput.read(buffer)` result and is passed as the length to `out.write`. `len` says that directly. The thresholds, the `>= 0` loop condition and the decode call are left exactly as they are.

The sibling activities carry the same kinds of vague names. LobbyPieceActivity uses the same `iscale` computation, and the dialog callbacks elsewhere use `paramInt`-style names. Renaming them in the same pass keeps the naming consistent. These are purely local renames, so nothing outside each method can reference them. No new test is needed beyond confirming that the project compiles and that SCALE selection and image loading behave as before.